The error paths in ResourceHelper report failures through helpers that no longer fit how the project reports errors. The cases are a view with no binding, an archetype lookup that finds no match, and a malformed image data URL. Each should raise or report the proper kind of failure with its existing message, the same way other classes now do. This matters so callers and logs see one consistent failure behaviour, not a quiet null.

Right now the binding lookup calls CoroutineErrors.illegalState("Required value was null.") and then returns null. The archetype selection calls CollectionErrors.noSuchElement in two places, then returns null. The data URL decoder calls CoroutineErrors.illegalArgument in three places: a missing comma, a header that is not base64, and a string that does not start with "data:image". Other classes are moving their error reports to Logger2.illegalState, SsoConfig and the in-memory database check in DispatchWrapper among them, so I'm doing the same here for the binding case. For the missing predicate match, NoSuchElementException is a standard exception, so I throw it directly instead of going through a collection-specific wrapper. For the data URL cases, the illegal-argument helper becomes CoroutineErrors.throwIllegalArgument, a name that says plainly that it throws. I keep every message text exactly as it is.

The return null statements after a direct throw can no longer be reached. I'm leaving them alone to keep this change narrow, though the compiler may warn about them. I still need to search for any remaining callers of CollectionErrors.noSuchElement and the old CoroutineErrors.illegalArgument name, so nothing breaks at compile time. Tests should pin down three things. A non-matching archetype lookup must throw NoSuchElementException with "Collection contains no element matching the predicate." Each bad data URL, including one with no comma, must fail with its own message, probably as an IllegalArgumentException. A valid base64 data URL must still decode to a stream.